When a geocode lookup finds no address, or the geocoder reports an error, the waiting coroutine is never resumed, so the caller hangs indefinitely. Both cases should complete the lookup with a null address, so callers can treat "no address found" the same way whichever cause produced it.

GeocodeCallback implements Geocoder.GeocodeListener and wraps a continuation. In the result callback it takes the first element of the list via k_2.u(0, list), which yields null for an empty list. It only resumes the continuation when that address is non-null and continuation.x() is true, calling g(address) and then p(null). An empty result therefore leaves the continuation suspended forever. The error callback is not overridden at all, so a geocoder failure probably leaves the caller hanging too. The root cause is that "no address" is treated as "do nothing" rather than as a result.

I keep the x() guard so that an already-completed or cancelled continuation is not resumed twice. I drop the null check so that null is passed straight through. I add an onError override that resumes with null in the same way, rather than resuming with an exception, because callers already expect a nullable Address. Tests should cover three cases. An empty list must resume with null. An error must resume with null. An inactive continuation must not be resumed.